The brightness control code is full of bare numbers and raw strings where Android defines named values: API level 23, the WRITE_SETTINGS permission string, and others. These are hard to read and easy to mistype. They should be replaced with the framework's named values, and behaviour must not change.

In PresetSelectHandler.onPresetSelected, the version guard compares SDK_INT against a literal 23. The permission request also passes "android.permission.WRITE_SETTINGS" as a string literal. Both have exact named equivalents: Build.VERSION_CODES.M and Manifest.permission.WRITE_SETTINGS. Swapping them in keeps the logic identical and states the intent. It also lets lint and the compiler catch typos that a string would hide. I leave request code 11 and the pendingBrightness handoff as they are.

I'm doing the same cleanup across the related classes so the codebase reads consistently. That covers WriteSettingsPermissionCallback, needsWriteSettingsPermission, the GINGERBREAD/FROYO/HONEYCOMB checks, and the Paint flags and colour in CircleProgressBar. It also covers the toast length, the grant-result comparison and the settings intent action in ControlActivity. Each file that now uses Manifest needs the android.Manifest import. These are compile-time constants with the same values, so behaviour stays the same. The existing permission-flow tests should still pass: requesting on M+ when permission is missing, and applying directly otherwise.